The sound switch should follow whatever is already stored for the "param_valid_sound" preference, not a fixed starting state. Today the settings checks only cover starting from the default. A stored value of 1 should show sound as off. One tap should then show sound_on and make keypresses on the lock screen play again. The main screen's sound row should also toggle and save the same preference. Otherwise the two screens can disagree with what the lock screen actually does.

The settings test presets only "valid_edapplock". The lock switch is exercised from a stored state, but the sound switch only ever starts from the default. From there, the first tap on lout_sound shows sound_off and a keypress on rel_num1 plays nothing. So the test never checks that SettingActivity reads "param_valid_sound" when it opens, or that a tap flips the stored value instead of forcing one state. I want the test to preset the preference to 1, the value that means sound is off. Then the first tap must show sound_on and a lock-screen keypress must bump the counter to 1. A second tap must show sound_off again and leave the counter at 1. That pins down the icon and the actual behaviour in both directions.

The main screen has a sound row too. I prefer checking it through the same stored preference over inspecting only its icon, because the lock screen acts on the preference. After setting "param_valid_sound" to 1, I make sure the row is built with row(main, 7). Then a tap on lout_sound must leave 0 stored. The production side probably needs both activities to read the preference when the switch is bound and to write the flipped value back. Where each screen does that still needs a look, so the two don't drift apart.